When the snapshot upgrader runs on a day whose snapshot table was created by the archiver (just ID32 and DATA, no FLAG column), the run ends with an exception in its output instead of passing over the table. The table holds nothing to upgrade, so the upgrader should leave it exactly as it is, rows included, and finish cleanly. Please add a test that covers this case.

In `SnapshotUpgrader`, the method that gathers unprocessed records declares `ids` as null and only creates the list inside the try block, after `executeQuery` for "select ID32 from <table> where flag = 0 or flag = 1". On an archiver-layout table that column does not exist, so the query throws before the list is created. `ids` then stays null and probably leads to a NullPointerException wherever the method goes on to use it. The simplest fix is to create the empty list at the declaration. A failed query then yields "no ids", and the rest of the method has nothing to merge or compress. I prefer this over checking the table's columns first: it is smaller, and it also covers any other query failure. I still need to look at what the catch block prints, because the new test rejects any output that contains "Exception".

The test creates today's table, named "SNAPSHOT" plus `snapshotDayFormat` applied to the current date, in the archiver's layout with one row (7, NULL). It runs the upgrader through `HistoryMySql.run` and checks two things: the output has no "Exception", and the table still holds exactly one row.